The Pangle (穿山甲) rewarded video grants a reward even when the server says the reward did not verify. The caller's reward callback fires on every reward-verify result, for the first play and for play-again alike. Callers should hear of a reward only when verification actually passed, so users don't get rewards the server rejected.

Right now both reward-verify callbacks in CsjAdRewardVideo, the normal one and the rewardPlayAgain one, build a log line from rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Then they call rewardVideoListener.onAdRewardVerify() whenever a listener exists. The rewardVerify flag is only logged, so a failed verification still reaches the caller as a reward. The comment above the first callback even says this. The fix is to gate both calls on rewardVerify as well as a non-null listener, and to update that comment. I'm keeping the listener interface as it is instead of adding a failure callback. Callers then keep their current contract, and an unverified attempt simply produces no reward event, while the log still records errorCode and errorMsg.

Both paths have to change together, or play-again would still leak unverified rewards. rewardAmount stays log-only. A test should force the SDK to report a failed verification and check that show, complete and close are still heard but reward is not. It should then put the verifies setting back so the other tests are not affected.